The hotel order detail screen's layout now has a discount summary container, but the screen's view binding knows nothing about it. Code working on the order detail page cannot reach that container through the binding, so it cannot show, hide or fill the discount summary without looking the view up by hand. The binding for the hotel order detail layout should expose the discount summary container like every other named view. Binding should fail with the usual missing-view error when the layout lacks it, so a layout/binding mismatch shows up at bind time, not later.

ActivityHotelOrderDetailBinding holds a final @NonNull field for each id'd view in the layout. The constructor takes them positionally and stores them without checks. The static bind method looks each one up by id with ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. From there the failing id is turned into a resource name for the error. Nothing in the class refers to R.id.discount_summary_layout, so the new LinearLayout in the layout is unreachable through the binding.

I follow the class's existing pattern. I add a public final LinearLayout discountSummaryLayout field and a matching trailing constructor parameter that is assigned in the body. In bind I add a lookup for R.id.discount_summary_layout, cast to LinearLayout, that breaks to missingId on null. I pass it as the last argument. I append it at the end rather than slotting it alphabetically among the other fields so no existing argument moves. Many neighbouring parameters are TextViews, and a shifted position would still compile and bind the wrong view. I could make it nullable and skip the missing-id check for a view the layout might not always have. That would break the binding's @NonNull contract and its fail-fast behaviour. The same kind of extension is happening in the run-errands and express-send bindings, so keeping one style matters.

Edge cases: if the layout declares the id on something that is not a LinearLayout, the cast throws ClassCastException instead of the missing-view error. Any direct caller of the constructor now has to supply the extra argument, so those call sites still need a look. A test should inflate the real layout and assert bind returns a non-null discountSummaryLayout. It should also bind a view tree without that id and assert a NullPointerException whose message names the discount_summary_layout id.